The Kotlin code that builds JSON request bodies is full of casts that do nothing. Calls like JSONObject(paramObject as Map<*, *>) appear in ManageCirclesFrag's rename, member-list, location-sharing, leave and delete requests, and the same pattern repeats in the circle, battery, requests, rejects, over-speed and profile screens and adapters. The request maps are already maps, so the casts only add build-warning noise and make readers wonder what type is really involved. I want these casts gone everywhere, with exactly the same JSON sent to the server as today.

In ManageCirclesFrag each network call fills paramObject with one string entry, such as "circle_name" or "circle_code" built with string templates. It then wraps JSONObject(paramObject as Map<*, *>).toString() in a RequestBody with a UTF-8 JSON media type. The result goes to renameCircle, circleMembers, disableLocationShare, enableLocationShare, leaveCircle or deleteCircle. The upcast to Map<*, *> doesn't change which JSONObject constructor runs. A map argument already resolves to the Map constructor, so the cast is probably flagged as useless and gives no behaviour.

The fix is to pass the map straight in. I'm not adding a helper that builds the body, even though the RequestBody.create boilerplate repeats many times. A helper would change every call site's structure, and this cleanup should stay mechanical and easy to review. The same reasoning covers the other places using this pattern: AddCircle, JoinCircle, BatteryAdapter, CircleInfoAdapter, CirclesUserAdapter, OverSpeedFragment, RequestsFragment, BatteryFragment, RejectsFragment and ProfileSettings. ProfileSettings uses the nullable form Map<*, *>?, which goes too. In RequestsAdapter, the requireActivity as Context casts and the as CharSequence? on capitalFirst's result look redundant in the same way, and once the casts go, the Activity and Context imports should be unused.

The edge case is a call site whose map variable isn't statically a Map. There, dropping the cast either fails to compile or selects a different JSONObject overload. In the lines I touch, paramObject is indexed with string keys, and in RequestsAdapter object_postValues is declared MutableMap<String, String>. So they should all be maps, but I still need to check each declaration rather than assume. For ProfileSettings I also need to confirm `map` is non-null, since its old cast allowed null. If it were null, the JSONObject call would now presumably not compile, and I'd see that at build time.

There's no behaviour to add. A test should confirm that the serialized body for a representative call is unchanged, for example that a map with only circle_code still produces {"circle_code":"..."}. A clean build with fewer cast warnings is the main check here.